Presenters such as RelatedPresenter reach their attached view through a call named showLoading(). The name suggests that a loading indicator appears, which hides what the callbacks actually do. Presenter code should read plainly as handing results, errors and messages to the view, with the same behaviour as today.

In RelatedPresenter, the onNext and onError callbacks call showLoading().showGoods(...), showLoading().showError() and showLoading().showMessage(httpResponse.msg), each inside isViewAttached(). Here showLoading() serves as the way to get the view, so every delivery reads as if it also starts a spinner. GoodsScanResultPresenter, ExceptionalPresenterImpl, StocktakingPresenter and the EnterDetail/EnterCreate presenters follow the same pattern. The cause is naming, not logic. Renaming the accessor in one place would not fix the readability of these call sites.

I'll switch each call to getView() so the presenters state what they mean. The isViewAttached() guards and the arguments passed through stay as they are. I still need to check in BasePresenter whether showLoading() does anything beyond returning the view. If it does, dropping it would change behaviour. The remaining presenters need the same edit, along with the comment in EnterCreatePresenterImpl that names the accessor. A test should confirm that each callback reaches the same view method with the same arguments, and that nothing is delivered after detach wherever a guard exists.